The device-list helper in AddDeviceTest fetches the home's devices through a fresh cloud call and then waits for the callback. That makes the test slower and depends on network timing. The test should read the devices the SDK already holds locally for the home.

Right now homeDevices() builds a new home instance with TuyaHomeSdk.newHomeInstance(homeId) and calls getHomeDetail with an ITuyaHomeResultCallback. The callback copies bean.getDeviceList() into a local list, and any error is rethrown as an AssertionError. The helper then calls idle() and hopes the callback has fired before the list is returned. If the callback arrives late, the list is silently empty. An error raised inside the callback probably lands on whatever thread delivers it, not the test thread. A round trip just to inspect state the add-device flow has already cached is also more than the test needs.

I'll read from TuyaHomeSdk.getDataInstance().getHomeBean(homeId).getDeviceList() instead. That drops the HomeBean and callback imports. What still needs checking is whether the cached home bean is populated and current after a device is added. If getHomeBean can return null, the helper would throw an NPE rather than a clear assertion. deviceNames() probably builds on this helper, so it should keep working unchanged.